In RealAuthPresenter, the SwitchRepository is held in a field and constructor parameter named `realauthRepository`. The name suggests a real-name-auth data source, but the repository actually loads switch settings. The same misleading name appears in several other presenters. It should be renamed so readers understand what the repository provides, and the naming should match across presenters.

RealAuthPresenter receives a SwitchRepository through a constructor parameter called `realauthRepository` and stores it in a final field with the same name. That field is later used for `markStale()` when `forceUpdate` is set, and for `load()` with a `SwitchDataSource.SwitchCallback`. The callback receives a `SwitchInfo`. The name is probably left over from an earlier purpose. PersonalPresenter, LoginResultPresenter and RegisterPresenter use the same name. ActivePresenter already names its field `switchRepository` but still names the constructor parameter `realauthRepository`.

I rename the field, the constructor parameter and every use to `switchRepository` in all of these presenters. This is a purely local rename: the type, the parameter order and the behaviour stay the same, so callers that construct the presenters need no changes. I'm not adding a new abstraction, because the issue is only the name. No new test is needed. Compiling, plus the existing presenter tests if there are any, is enough to confirm nothing else changed.